The follow/unfollow code in the favorites module calls progress helpers from several different places: one from `common.ui`, another from `app.progress`, and the intro fragment's version in `core.util`. That makes the module depend on scattered, inconsistent utilities. The result callbacks in the follow animation listener should use the app's shared utility class like their sibling classes, so the module relies on one helper. Their rollback and refresh behaviour must stay the same.

Today `FollowAnimationListener` passes an anonymous `ResponseCallback` to `addFavorite`. Each of its three methods first calls `ProgressHelper.hideProgress()` from `common.ui`. `onErrorCode` and `onFailure` then post a delayed rollback through a `Handler`. `onSuccess` re-enables the card through `FavoriteStoreAdapter.setCardEnabled` and refreshes. Two sibling callbacks use `app.progress.ProgressHelper.dismissProgress()`, and the intro fragment uses `core.util.AppUtils.hideProgress()`. So one concern reaches into three packages. I am moving all of them onto `app.util.AppUtils`. In this file, each helper call becomes `AppUtils.log()` at the same position, so the order of the rest of each callback does not change. I also drop the now-unused `common.ui` import.

The name `log()` is unclear for a call that replaces hiding a progress indicator. I should check what it does, and whether anything shows a progress dialog before `addFavorite` that would now stay on screen. I prefer a single shared entry point over keeping per-package helpers, because the other callbacks in this package and the intro fragment are moving the same way. A test should confirm three things. Each of the three callbacks still calls the helper exactly once. The error and failure paths still post the rollback that counts down by one, sets `clipStatus` to false and re-enables the controls. The success path still re-enables the card.